When Play Services is unavailable, reminder setup breaks in two places. Returning from the Play Services resolution screen without success crashes the app instead of telling the user. The Play Services error dialog is built from a hardcoded code, so it does not match the real problem. Both should report the actual condition to the user.

In onActivityResult, a non-OK result for our request code calls Snackbar.make with a null view. Snackbar needs a real view to find its parent, so this throws rather than showing anything. The class has no view to hand, but it does hold mContext. A Toast built from mContext gives the user the same short "Play Services unavailable" message without needing a view hierarchy. I could pass in a view or the activity's root view instead, but that would change the method's signature and every caller, which is more than this fix needs.

In the availability check, the branch already matches specific ConnectionResult values like SERVICE_INVALID and SERVICE_DISABLED. It then passes the literal 9076 to getErrorDialog, which is probably not a valid status code, so the dialog cannot explain the real issue. Passing result lets GoogleApiAvailability build the right dialog for that code. A test should check two things: that a cancelled result shows a toast without crashing, and that each matched code produces its own dialog.